In the Mine panel, tapping the camera settings entry (拍摄设置) opens the feedback/suggestion screen instead of the camera settings screen. Users who want to change shooting options cannot reach them from here. The entry should open the settings screen.

In MineWindow, the click listener on vCameraSetting calls openActivity with SuggestionActivity. That is the same target as the suggest entry, so it looks like a copy-paste slip. MineTest currently enforces this wrong behaviour: it asserts that v_camera_setting opens SuggestionActivity and leaves through rl_titleBack, and a comment there calls this "as written". The fix is to point the listener at SettingActivity, which lives in the same ui.mine package, and to add its import. I keep MoreSettingActivity on v_setting, since that entry is the general "more settings" screen and not camera shooting options.

The test needs to change along with the code. It should assert that tapping v_camera_setting opens SettingActivity and that img_back returns to the panel. This is the same back-button pattern the test already uses for ResolutionActivity and MoreSettingActivity. I should still confirm that SettingActivity's layout actually has img_back, so the back step in assertOpens works.